The role's authentication setting goes by different field names in different places. The user properties panel reads it as authMethod, and the role table models read it as authentication. The field should have one consistent name everywhere the role's authentication type is read. Both the properties panel and the tables need to show the same value, and the inconsistency makes the code harder to maintain.

The properties panel fills authCombo from role.authMethod. It selects AUTH_NONE for null or "NONE", and AUTH_PASSWORD, AUTH_GLOBAL or AUTH_EXTERNAL for exact, case-sensitive matches. Any other value leaves the combo as it is. Meanwhile the role table models read role.authentication for the same concept. The field is being unified as authType, so this panel has to read role.authType. Otherwise it stops compiling once the old name goes away.

I am only renaming the field reference here. The null check stays first and the string comparisons stay exact and case-sensitive. The comment above the branches should say authType too, so it matches the code. The table models move to authType in the same way, including the RolesTableModel fallback when passwordRequired is null. Any other reader of authMethod or authentication still needs a look. A test should set authType to each of the four strings and to null and check the combo selection. It should also check that an unknown value leaves the combo selection unchanged.